The service category model used for category details still depends on the old custom JSON annotation library. The app's other response models are moving to Gson, so this class is the odd one out and keeps that library needed. It should be read and written by the same Gson setup as the rest. Every server key must map to the same field as today. Every value, including the date, the flags and tagFlag, must stay the raw string the server sent, so no caller has to change.

ServiceCategory holds twelve String fields. Each one is tied to its JSON key by the JsonField annotation from the serialization package. The class comments say that nothing is parsed here. serviceCategoryLastUpdatedDate stays a string, autoClose is not turned into a boolean, and tagFlag is not linked to the userAllowedTag default in Result. The models around it, such as Category, Data and RequestDataItem, are being moved from json.JsonField to Gson at the same time. Once they are all moved, this class would be the only thing still needing the old annotation.

I will swap each JsonField for Gson's SerializedName and keep every key string exactly as it is. The field names already match the keys, so Gson would probably map them without any annotation. I still want the explicit names, because they keep the mapping stable if a field is renamed or if names are shrunk in a release build. I will leave the types as String and will not add any date or boolean conversion, as the comments require.

Category and RequestDataItem also get Expose in place of StringEncoder. This class never had StringEncoder, so I am only adding SerializedName here, as is also done in Data. I still need to check that the Gson instance used for this request is not built to skip fields without Expose. If it is, every field here would silently stay null. A test should parse a sample payload with all twelve keys and check that each getter returns the exact string, including a date string and flag values like "true" or "1". It should also check that a missing key gives null, and that serializing the object writes the same key names back.